UserAttributeCondition still serializes by calling JSONObject.put directly and logs through ApptimizeLogger. This makes it inconsistent with the rest of the codebase, which is moving to JsonUtils and Logger. Its string-table decoder also assumes every encoded entry is non-empty. Bring this class in line with the others.

Right now writeTo calls json.put(stringTable[2], attributeKey) directly. describe logs through ApptimizeLogger.verboseAlways. The static initializer decodes each stringTable entry with a do/while loop that XORs every character against a five-value mask. That loop runs its body once before it checks pos < chars.length, so an empty encoded string would index chars[0] and throw during class initialization. It is the same pattern the sibling class DeviceAttributeCondition uses, so I am making the same three edits here. First, route the put through JsonUtils.put. Second, log via Logger.verboseAlways with the same message pieces. Third, turn the loop into a pre-checked while loop.

For non-empty entries the while loop gives exactly the same decoded and interned strings, so behavior only differs for zero-length input. I should still check that JsonUtils.put's signature and exception behavior suit writeTo, which declares no checked exception. A test should confirm that writeTo emits the attribute key under the same JSON name as before. It should also confirm that class loading succeeds and the decoded table is unchanged.